The notes storage can add a note, update it, look one up by id and list the notes of a given day, but it cannot remove a note or hand back every note at once. The new notes tab shows all notes in a grid with a delete button on each, and the photo album shows every note that has a picture. Neither screen can work today. Please make it possible to delete a single note and to fetch the complete list of notes, so both screens can load their data and removing a note actually takes it out of the database.

WriteDao's implementation today holds an insertion adapter and an update adapter for WriteEntity. Each write runs inside beginTransaction / setTransactionSuccessful / endTransaction after assertNotSuspendingTransaction. The read side has a lookup by id, which returns null when no note has that id, and a query that binds a `day` string and builds a list of WriteEntity from the cursor. That list-building code reads the columns id, title, content, bq, mood, weather, path and time. It null-checks every string column before calling its setter.

The interface is gaining `@Delete void delete(WriteEntity)` and `@Query("SELECT * FROM WriteEntity") List<WriteEntity> getAll()`. OneWhiteFragment calls getAll to fill its grid and delete from the row's delete click. WritePhotoActivity calls getAll and keeps only entries whose path is non-null and non-empty. The implementation class has to provide both methods or the project will not build.

For delete I add a third adapter field, an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `WriteEntity` WHERE `id` = ?". Its bind puts value.getId() into position 1 with bindLong. This keys the delete on the primary key only, so a caller can pass the entity it got from getAll without worrying whether its other fields are stale. The delete method follows the same transaction pattern as insert and calls handle(entity). I considered a @Query that deletes by an int id, since the fragment already has the id at hand. But the interface declares an entity-taking @Delete, and the adapter approach mirrors how update is already built.

For getAll I use "SELECT * FROM WriteEntity" acquired with zero arguments. The cursor-to-list mapping is the same as in the day query: the same column indexes, the same null handling for every string column, and getInt for id. I keep it unfiltered on purpose. The photo album does its path filtering in memory, so a SQL-level "path is not empty" query would be a second method for one caller. The query has no ORDER BY, so rows come back in whatever order SQLite yields. If the notes tab needs newest-first, that belongs in a later change, not in this one.

Edge cases to check:
- Deleting an entity whose id no longer exists affects zero rows and does not throw.
- getAll on an empty table returns an empty list, not null, because the list is created before the loop.
- Notes with a null path or time still come back, with null fields. WritePhotoActivity already guards against a null path.
- The fragment invokes delete directly from a click listener, not through its io-scheduled Observable. Whether the database is configured to allow that on the main thread still needs a look.
- The getAll read runs on Schedulers.io in both screens, so it is fine.

A test should insert two notes, delete one by entity, and assert that getAll returns only the other with its fields intact. It should also assert that getAll on a fresh database is empty, and that a note with a null path is still returned by getAll. A final check: deleting an entity built with only its id set removes the stored row, which pins down that the delete matches on id alone.